The map screen's effect handler no longer matches the code around it. It still uses the old layout binding and its view names, the old navigation actions, the old home-tab navigator and analytics calls, and a static render call on the map fragment. As a result the map screen does not build. I want the handler to work with the fragment, layout, navigator and analytics that exist now. Its behaviour must stay exactly as it is: back handling inside the home tabs, the world/continent fade transitions with their event logging, and the city highlight animation.

The handler collects a flow on the map fragment's behalf. A probe of 0 means the value is a MapEffect and goes to handleEffect. Any other probe means a DordeVoState, which it renders through a static IEMapFragment.renderState. The effect branches touch a lot of the surroundings. They use the binding's worldTitle, worldInfo, continentInfo and map. They set the fragment's worldAlpha and continentAlpha, call Tracker.log, call HomeNavigator.openTab, and check the parent with an is-check against HomeTabsFragment. None of these names line up with the fragment as it is now.

The fragment's real layout binding is MapFragmentBinding, with tvTitle, tvDescription, tvCityName, mapView and mapContainer. Its alpha fields are titleAlpha and nameAlpha, which are now public so the handler can write them. The lobby navigator and tab enum are LobbyNavigator2 and CalnoTixEvent, and the navigator's method is navigate. The analytics entry point logs through logEvent, and the map view exposes getCityBounds, not cityBounds. The fragment also stops importing HomeTabsFragment, so the handler should stop depending on that class as well. I still need to confirm that the fragment's bindState accepts a DordeVoState, since the state path will call it as an instance method.

I'll bring the new types in under import aliases that use the old names: IEMapBinding, ActionToCity, ActionToCityDetails, ActionToLockedContinent, HomeNavigator, HomeTab and Tracker. I could rename every use instead, but the aliases keep the body's vocabulary stable and confine the churn to the imports. Inside the bodies I'll only touch what really changed: member names, method names, and the fragment call. In both transitions I'll also animate the local worldTitle instead of going back through binding.worldTitle, so each branch uses the view it already fetched.

For back handling, I'll compare the parent fragment's class simple name to "HomeTabsFragment" instead of using a type check. That drops the dependency on the home module. The trade-off is that renaming that class would quietly break the check, so it is worth keeping in mind. A null parent makes the safe-call chain yield null, which is not equal to the string, so the handler falls back to popping the nav controller. That matches the old behaviour for a null parent.

The transitions must keep their timing and ordering. Before animating, the three views are reset to their start alphas. The world views fade over 600 ms and the continent info fades in after a 600 ms delay, and the reverse transition mirrors this. The owner-or-public analytics choice still reads isOwner when the effect is handled. For the city highlight, the bounds can be null, and then nothing animates. When they exist, they shift only on y, by mapView.top plus mapContainer.top.

Tests should cover the following. Back inside a parent named HomeTabsFragment navigates to the LOBBY tab, while back from a standalone host or with no parent pops the back stack. ShowContinent leaves titleAlpha at 0 and nameAlpha at 1, and ShowWorld leaves the reverse. Each transition logs the owner event or the public event according to isOwner. A non-zero probe routes the state to bindState. A city highlight with null bounds runs no money animation, and non-null bounds are offset on y only.